The home screen's action handler reads the current remote policy by casting the updater's policy state to a configuration type each time it is used. Separately, opening a saved list that has a source id goes through a one-off PIN prompt callback. The handler should read the policy the same way the other home-screen code now does, and route the PIN-gated open through the shared handler so every list-open path behaves the same.

Today, in HomeActionHandler, the announcement action and the refresh action both read the policy with `updater.policyHolder.state.value as RemoteConfigurationState`. The setup action does much the same cast on `updater.config.flow.current()`. The policy holder now gives typed access through `policyHolder.value.policy`, and the setup code is moving to that as well. So I drop the casts and the `RemoteConfigurationState` import. The effect stays the same: a null announcement digest still returns early and leaves the dialog open. In demonstration mode the refresh action still skips the data-store refresh, and it still returns false. I should confirm that `policyHolder.value` is always populated when these actions run, because the old cast would have failed loudly if it wasn't.

For a list with a source id, the code calls `activity.showPinPrompt` with an inline lambda that runs `openSavedList()`. I am replacing that with `CommonUtils.showPinPrompt(activity, sourceId, true, HomeActionHandler(activity, 8))`. The PIN success callback then becomes action 8 of the same handler instead of a separate closure. This fits the home activity, which now builds its button callbacks as indexed action objects rather than lambdas. I need to check that action 8 really opens the saved list and carries over the `true` flag's meaning. A test should check that a list with no source id opens straight away, and that a list with a source id opens only after the PIN callback fires.